When a location is closed, its menu item list gives the customer no visible sign. The view model works out notices such as view-only, closed (or closing soon) and pre-order unavailable as badges, but the list's views draw banners, so nothing appears above the items. A customer can browse and try to order from a closed location without being told it is closed. The menu list should show the matching banner for these notices. When the customer dismisses a banner, that notice should count as dismissed and stay hidden. The loyalty badge has no banner and should not produce one.

Today `MenuItemListViewModel` keeps `badges` in its view state. It fills them when the initial state is built, and replaces them in the reducer on `PartialResult.BadgesChanged`. Dismissals arrive as `Event.DismissedBadgesChanged`. That handler stores them in `itemsBuilder.dismissedBadges` before rebuilding, because `buildBadges` reads them from there. The views, however, draw a `BannerType`, and nothing turns a badge into one. That is why a closed location shows no notice. For the same reason, dismissals coming from the banner store never reach the badge logic.

I'll keep badges as the source of truth and derive banners from them at the edge, not move the view model over to banners. `buildBadges`, the dismissal bookkeeping and the rest of the state already run on `Badge`. Two small private mappers are enough. `Badge.Notice.ViewOnly` maps to `BannerType.Closed.Permanent`. `Badge.Notice.Closed` maps to `ClosedMode`, carrying `canPreOrder`. `PreOrderUnavailable` maps to `Hidden`. Anything else, loyalty included, maps to null. The reverse mapping feeds a new `Event.DismissedBannersChangedEvent`, which I re-dispatch as `DismissedBadgesChanged`. That way the existing ordering, storing dismissals first, stays in one place. Banner types with no badge map to null and are dropped.

There are a few edge cases. The round trip for the closed case goes from `canPreOrder` into `ClosedMode` and comes back out through `availabilityOfVisitWhileClosed`. I still need to confirm that this is the same value under another name, so that a dismissed closed banner rebuilds an equal `Badge.Notice.Closed`. If it doesn't, the dismissal wouldn't match the badge and the banner would come back. Also, `banners` must be set everywhere `badges` is set, or the two drift apart: both in the initial state and in the `BadgesChanged` reducer. Outside this file, the view state probably needs a `banners` field. The event type needs to exist, and the view or banner store has to send `DismissedBannersChangedEvent` when the dismissed set changes.

A test should drive the real activity for a location whose hours have ended. Queen St (location 102) is open from 8 to 21, so the test sets the clock to 22:00. It should then wait for `R.id.banner` to become visible and check that its message reads the closed, no-pre-order string. That pins down the whole path from the closed badge to a visible banner.